The business property panel crashes when it shows a property whose value is null. It happens when a label displays the value and again when the accessible description is built. An unset property should display as blank so the panel still renders.

When the value component is a JLabel, the panel reads property.getValue() and calls value.toString() right away, before any type checks. A property with no value therefore throws a NullPointerException and the panel never finishes rendering. Further down, the code that builds the accessible description runs through instanceof checks, such as the one for ReferenceListSelection. A null value fails every one of them, so ok stays false and the fallback value.toString() throws as well.

For the label, I replace null with an empty string before converting it. That way the Boolean, DoubleValue and other instanceof branches still behave as before, and the label shows blank text. In the accessible-description path I only guard the fallback with value != null, so s keeps whatever it held before that point. It is worth confirming what s is initialised to there. A test should render a property with a null value and check that the label text is empty and that no exception is thrown.